The gallery screens use names that hide what things do. In the photo gallery activity, the view that sends the user back is named imageView2. Rename it after its role so the code reads clearly, and do the same for similarly unclear names in the full-screen gallery view.

In GalleryPhotoActivity the field imageView2 holds the ImageView found by R.id.imageView2. Its click listener only calls onBackPressed(), so it is a back button, but nothing in the name says so. I'll rename the field to backButton and update the findViewById assignment and the setOnClickListener call. The layout id stays imageView2, because renaming it would mean editing photo_activity_gallery and checking every other reference to that id. This change only touches the Java side. Outside its declaration, the field appears only in onCreate in the lines I'm editing, but I should still search the class for any other use.

In GalleryFullScreenView I'm also renaming the private ViewHolder class to DownloadJob and the downn task to DownloadTask, since that holder carries a download and is not a view holder. Behaviour shouldn't change. A test only needs to confirm that tapping the back view still calls onBackPressed and that the build compiles.